The view manager keeps the player view it creates in a field named `rctijkPlayerView`. The name is hard to read and fits badly with how the rest of the module names things. It should have a plain, descriptive name so the player code is easier to follow, with no change in behaviour.

Today `createViewInstance` in `SelreRoPlayerViewManager` builds a new `SelreRoPlayerView`, stores it in the private field `rctijkPlayerView`, saves the context and returns the view. The field name is an unclear leftover that says nothing about its role. The related cleanup elsewhere (for example `myT`/`myB` becoming `frameTop`/`frameBottom`, and `column_index` becoming `columnIndex`) points to a general readability pass. I am renaming the field to `playerView`. It is private, so only this class can refer to it. I rely on the compiler to catch any other use inside the class, such as the command or prop handlers further down, and I update those too.

This is a pure rename and needs no new test. The existing behaviour stays the same: a fresh view is created and returned on every call, and the field still holds only the most recently created one. The project should compile cleanly, and playback commands should keep working as before.